Column and row measure policies across several screens get their arrangement from a project-local `layout.Arrangements` holder. It is spelled inconsistently (`top`, `TOP`, `start`). These call sites should use the standard Compose `Arrangement` API, so every layout reads its arrangement from one well-known source.

In this lambda class, the column measure policy is built with `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignment.Start, composer, 0)`, and `Arrangements` is imported from `layout`. Other files use the same holder but under different names, such as `Arrangements.TOP` and `Arrangements.start`. That drift is the real problem: nothing ties these values to the Compose originals. `Alignment.Start` next to them already looks like the standard Compose name. The cleanest fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` here. The row call sites elsewhere get `Arrangement.Start`, so each local spelling maps to its Compose counterpart.

The policy factories (`BoxMeasurePolicyFactory`, `ColumnPolicies`, `Columns`, `ColumnLayout`, `RowLayout`, `Rows`) need a look to confirm their parameter types accept the Compose `Arrangement.Vertical`/`Horizontal` values. If they don't, those signatures have to change too. After every call site moves over, `layout.Arrangements` is probably unused and could go. A test should pin down that the column still stacks its children from the top with start alignment, as it does today.